On the story item screen, choosing "unshare" from the menu shows no confirmation and the post never gets unshared. The warnings from the use button also show nothing. Unshare should ask first and unshare on confirm. Each use-button warning should open a sheet of its actions, titled with the warning.

StoryItemFragment already observes several view-model streams. alertDialog goes to showCustomAlertDialog with a StoryItemConfirmListener, and billingLiveData and requestPermissionsLiveData are handled as well. Nothing observes rateUsAlert or alertState, so whatever the view model emits for the unshare row or for the use-button warnings is lost. I'll observe rateUsAlert with the same showCustomAlertDialog path. I can't reuse StoryItemConfirmListener, because its positive action is for the existing alert. I'll add an UnshareDialogListener that holds the fragment and unshares on the positive button.

For alertState I'll destructure the pair into a title resource and items. I'll build an SdiBottomSheetDialog, call setup with a MenuItemClickFunction over the view model, and show it on childFragmentManager under its TAG. Named listener classes, rather than lambdas, follow what MainTabMenuFragment is moving to. Every emission shows a new sheet, so I should probably check whether the LiveData re-delivers on configuration change and stacks sheets. Tests should cover three things: confirming the unshare dialog unshares, cancelling it leaves the post shared, and the sheet shows the warning's title and items.